In DiscoverMxView, the private method that wires up the refresh header, list, scroll paging and empty view is named as if it only hid a loading indicator. The misleading name makes the setup order in onViewHidden hard to follow. It should be renamed to describe what it actually does.

Right now onViewHidden calls super, sets the content view to layout_discover_mx, then calls hideLoading. That private method reads the ViewParam, takes sourceFrom before building the adapter, and, according to its own doc comment, binds the refresh header, list, scroll paging and empty view. The comment also says it must run before refreshData or onData touch emptyView and recyclerView. The name hideLoading says none of this and suggests the call could be moved or dropped as cosmetic, which would break that ordering rule. I'll rename it to setUpList, which matches the comment.

This is a pure rename: the body and call order stay the same. Because the method is private, the only other caller to update would be inside this class, and I'll search the class for any. No behaviour changes, so no new test is needed. Any existing test should still show that emptyView and recyclerView are bound before data arrives.